In the "my orders" list, scrolling to the bottom loads the month before. Each loaded month waits for its total price before its rows appear. If two earlier months load quickly one after another, and both pages come back before either total does, the list is built wrong. A month's header can appear above another month's orders, and rows can be lost or repeated. Every month should show its own header followed by only its own orders, however the page responses and total-price responses interleave. A test should cover this.

In ConsultationOrderFragment, when a page of orders arrives for a month and that month is not empty, the code does not add the rows right away. It asks the presenter for the month's total through mPresenter?.totalPrice(year, month, time, size, orderType). When setTotalPrice comes back, it calls setData(year, month, price, size). setData builds the header and rows from the fragment's shared fields, probably `list` and `isClear`. Those fields hold whatever the latest page response left in them, not the page that belongs to the month whose total just arrived.

That is the cause. Suppose page A lands, then page B lands and overwrites `list` and `isClear`, and only then does A's total arrive. A's header is then built over B's rows, and B's total repeats the same rows. The shared fields only work if each total arrives before the next page, which two quick loads at the bottom of the list do not promise.

One option is to stop a second load until the first total returns. That blocks quick scrolling and changes the paging flow. Another is to pass the rows through the presenter and back, which changes the contract's signatures. The smallest fix is to keep, per month key, the rows and the isClear flag at the moment totalPrice is requested. setTotalPrice already receives the `date` string that was passed as `time`, so I can store the pair under `time` in a map. In setTotalPrice I remove the entry for `date` and put those rows and that isClear back into the fields before calling setData. The map is keyed by a nullable String because `date` is nullable. If no entry is found, the current field values are used as they are now. Removing the entry on use keeps the map from growing, and a month requested twice simply replaces its entry. Empty months skip the total and are not stored.

The test starts MyOrderActivity with a backend that returns six identical orders for every month, plus a total. It waits for the first load, which yields 14 adapter items: two months, each a header and six rows. It scrolls to the end, then does two short smoothScrollBy/stopScroll flings so that two earlier months are requested back to back. It waits until four loadConsultationList requests have gone out, then settles. The test then checks that there are 28 items, in blocks of seven. Each block must be a type-1 header followed by six type-0 orders with the same year and month as the header. The headers together must cover the current month and the three before it, checked by walking a Calendar back from now.

The test needs OrderBean and ConsultationOrderAdapter, to read the adapter's data, and Collections.nCopies, to build the row JSON.